Layout-node emission sites across the Compose UI code still refer to the node companion as `lz0.m`, an opaque name that says nothing about what it is. Every such site should name it as `ComposeUiNode.Companion`, so the node-creation sequence reads clearly and consistently across files.

In the column and row blocks here, just as in the settings, welcome and camera-permission code, each node emission follows the same steps. It reads the compound key hash, takes the local map from composer.m(), and materializes the modifier. It then touches `lz0.m` through a bare getClass() call before composer.e0() starts the node. The getClass() call only forces the companion to be resolved and has no other effect. The trouble is the name: `lz0.m` is unclear and sits beside readable names like NodeFactories.LAYOUT_NODE and ModifierMaterializer.

I am replacing the reference with `ComposeUiNode.Companion` at both sites in this file and the same way everywhere else, and leaving the getClass() call in place so behaviour stays the same. Deleting the call might look tidier, but it could change when the class is initialised, so it stays. The companion type probably needs a declaration or rename at its source, which I still need to check. A compile plus the existing UI tests should confirm that node creation is unchanged.